The home activity creates several objects only for their side effects, such as AppVersion and Device filling in a JSON object. Each one is stored in a local variable that is never read, and a one-use string is held in a local before being sent back. In two places AppVersion is written with its full package path, while elsewhere in the file it is used by its short name. This produces unused-variable warnings and makes the code harder to read. The behaviour must stay exactly as it is now.

At three call sites the code builds an AppVersion, and in the method-call handler also a Device, passing a JSONObject that the constructor fills in. It assigns the result to a local that is never read again. After that, the code only reads the filled JSONObject, for example to get the VersionNumber under "application", or returns it through result.success. In the "color" branch, the theme colour is pulled out into jsonPrintData and passed on at once. In two of the AppVersion sites the class is named by its full package, com.garranex.manis.mobile.payment.information.AppVersion. The first site uses the short name, so that class is probably imported already.

I will make each of these a plain constructor call with no assignment, and write the short AppVersion name everywhere. I will pass the colour expression directly into result.success. I am not changing what any constructor does. The argument order and the code around each call stay the same, for example the "service" = "menu" put before the call in the later method. One point to confirm: no other AppVersion class is imported that would make the short name refer to something else. If one is, the full name has to stay at those two sites.

Nothing else in the file should need to change, because none of the dropped locals is read later. The order of evaluation and the handling of JSONException stay as they are. A test should show that the version text in tvCreated still ends with VersionNumber. It should also show that the login JSON still has the app-version and device fields, and that the "color" call returns the same ColorDefault string.